The balance total in the join-match screen is written into a view field named statusText. The other listeners on the same activity are being moved onto fields whose names say what each view shows, so balanceText now means the balance and other fields carry the registration label and the spots-left count. BalanceListener still points at the old name, so the Balance-plus-Winning amount is aimed at the wrong widget. The taka amount should land in the balance view whenever the current user's record is added, changed or moved, so users see their real funds.

BalanceListener is a ChildEventListener. In three of its callbacks it checks whether userKey matches the signed-in user's uid. When it does, it parses "Balance" and "Winning" as doubles, adds them, truncates the sum to a long, puts "৳" in front and writes the result to activity.statusText. It then stores Played and Balance back on the activity. The amount logic is fine. The only problem is which field it targets.

The cause is the field rename on the activity. JoinMatchChildListener now writes registration labels such as "Solo Registration " to registrationText and the spots-left count to spotsLeftText. That frees balanceText to mean the balance. I am pointing all three balance writes at balanceText rather than keeping statusText, because the activity should have one name per visible view. I still need to check that the activity declares balanceText and binds it to the balance view in the layout. I also need to check whether statusText is still declared or used anywhere else. If nothing uses it, it can go, and any remaining use will show up as a compile error.

I am keeping the repeated parse-and-format code as it is and not pulling it into a helper. Keeping this change to the rename makes the wiring easy to review. A test should give the listener a snapshot for the current uid with, say, Balance 10.5 and Winning 4.7, and check that balanceText shows "৳15". A snapshot for a different uid should leave the text unchanged. A matching check on the join-match listener should confirm the registration label never overwrites the balance view.